Our shared date helper is called `DateUtils2`, a name that says nothing about what it does or why there is a "2". Every screen that filters by date range uses it: product search, total sale, farmer footfall, payment method, online orders, the ledger calendar dialog and the price/quantity dialog. New readers can't tell it apart from other date utilities, and the suffix suggests an older copy exists. Please give it a clear, descriptive name and update every caller. Date parsing, formatting and range checks must behave exactly as they do today.

This view model leans on the helper in five places. `isOnOrAfter(toDate, fromDate, "dd/MM/yyyy")` checks a custom range, and the comment says equal dates pass, so a one-day range is accepted. `reformatDate` turns the `dd/MM/yyyy` state values into `yyyy-MM-dd` for the paging API call, with a null date passed in as an empty string. `formatDaysAgo` builds the from-date from a day offset, and `formatDefaultMillis` builds the current date. Other view models, the calendar dialog helper and the edit-price dialog call the same members. Nothing here is broken. The problem is the name: `DateUtils2` reads like a second copy of something and hides that it is the app's general date and time formatter.

I'm renaming it to `DateTimeUtils` and changing every import and call site directly. The alternative is a typealias or a deprecated forwarding object under the old name. That would let callers migrate gradually, but it keeps two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the app module, so a single sweep is manageable. The object's own declaration also has to be renamed, along with any files that aren't among the callers listed here. I still need a project-wide search for `DateUtils2`, including tests, to make sure no reference is left.

Every call keeps its arguments, patterns and locale, so behaviour should not move. That includes `Locale.ENGLISH`, `dd/MM/yyyy` versus `yyyy-MM-dd`, and the argument order of `isOnOrAfter`. The main check is that the project compiles and the existing tests for these view models still pass. If there is no test on the helper itself, I'd add a small one that fixes equal dates passing `isOnOrAfter`, a to-date before the from-date failing, and `reformatDate` converting `dd/MM/yyyy` to `yyyy-MM-dd`. That way the rename provably changed nothing.